The item detail screen is still written against the app's old shared types and no longer fits the rest of the app. It uses the former item-type enum, the old generic loading/error wrapper, the old screen-type constant for analytics, the old more-screen arguments, and button and date-label helpers that now have different signatures. The detail screen needs to work with the current shared model, state, navigation and analytics types, so that it builds again and keeps its behaviour: the play, My List, record, category and share actions, the loading spinner, error-with-retry, banner clicks and screen tracking.

Today the detail screen uses ItemType for what an item is, Resource.Error and Resource.Loading for the detail load, ScreenType.Detail for TrackScreen, and MoreScreenArgs for the "more" navigation. It calls PlayButton, MyListButton, RecordButton, CategoryButton and ShareButton with booleans like isInMyList and isRecorded. Those shared pieces have moved on. Content kinds are now ContentType. The view model exposes detailState, whose states are ChannelsState.Error and ChannelsState.Loading. TrackScreen now takes a ScreenName, and AnalyticsScreen.Detail is probably one of those. The more screen is keyed by a RowKey, and the row model's key is rowId rather than id. Most of this screen has to be reworked to fit.

I am mostly re-pointing the screen, not redesigning it. ItemType becomes ContentType throughout DetailContent, DetailHeader and DetailScreen, including the category-detail navigation, which now passes ContentType.Category. The more-screen callback builds RowKey.DetailRowKey from parentId, itemId, itemType and categoryId; the argument order differs from MoreScreenArgs, so I will check it. Error handling casts detailResource to ChannelsState.Error and reads its error field, not the old extraction helper. It then feeds the same message formatting into ErrorRetryView, with a retry that still calls viewModel.refresh(parentId). The spinner still shows for the loading state. Date labels go through DateLabels.formatter, using formatDayLabel and formatExpiry.

The action buttons now take status values instead of booleans. MyListButton gets state.myListStatus and RecordButton gets state.recordingStatus, which lets them show the in-between Removing state themselves. The click decisions stay on the booleans. The new extension properties define isInMyList as myListStatus being Remove or Removing, and isRecorded the same way for recording status, so a tap during Removing still counts as "already added". The category button goes through EpgCategoryHeaderKt.categoryHeader under the same categoryId > 0 guard. The share button is still gated on shareUrl. The button wrappers use callback types and a p0.g_2 composer wrapper whose names are unclear to me; I will match their expected call forms exactly rather than reshape them.

Play changes the most. The old play-button callback took a web URL and opened the web view when one was present. The new playButton takes state.isPlayable and a no-argument callback that only calls play(). The top-level play now goes through SelectTargetAction(state, …).invoke(), which probably picks the playback target from the item before calling play with an id, ContentType and date. I still need to check whether the web-URL path is covered elsewhere. If it isn't, this is a behaviour regression to fix, and the comment above the play button would no longer be accurate.

Other call sites move with it. Banner clicks go through openBanner, which probably tracks the click and opens the banner as the two separate calls did before. DetailPreview becomes DetailHeaderBackground, with onPreviewPositionChanged and onPreviewVolumeChanged as the parameter names. Content padding comes from contentPadding. The preview player type comes from a differently named exoplayer class aliased as ExoPlayer, and LifecycleEffect comes from a different package. Any other callers of DetailScreen must pass ContentType and a RowKey-based more-screen lambda.

Tests should cover these points. An Error state shows the retry view, and retry refreshes parentId. Loading shows the spinner. A tap on My List or record while the status is Removing does not add again. A category id of zero or null hides the category button. Share appears only with a shareUrl. The more-screen row key carries parentId, itemId, itemType and categoryId in the right fields. Lazy-list keys use rowId and stay unique. The play path, including any web-URL item, reaches the right destination.